The app imports string helpers from several unrelated `StringUtils` packages: `app.shared.common.util`, `app.util`, `common.util` and others. Each file depends on whichever copy it happened to pick up. The emptiness checks and clipboard copying should all come from the app's own utility package, so behaviour is consistent and the outside copies can be dropped.

In `WebViewActivity`, `onReceivedTitle` decides whether to show the title passed in at start. It does this with `StringUtils.isNotEmpty` from `app.shared.common.util`. Otherwise it only logs the page's title. Other files reach a `StringUtils`, mostly a different one, for the same checks: `AudioTextBean`, `KeywordFragment`, `RecordAdapter`, `SummaryViewModel`, `HomeFragment`, the login handler, and the record list and shorthand screens. I'm pointing all of them at one `StringUtil` in `com.zenvivo.recorder.util`. That is simpler than keeping any one of the shared copies, because several of those live in modules this app shouldn't depend on.

Here the only change is the import and the call name. The condition stays the same. A null or empty passed-in title still falls through to logging, and a non-empty one is still set on `titleView`. `StringUtil.isNotEmpty` must treat null as empty, as the old helpers probably did. A test should pin down that null, "" and a real title each take the right branch. The `HomeFragment` caller also needs `copyToClipboard`.